The agent-lookup code in Environment is noisier than it needs to be. Values fetched from the agent map are cast to ConfigAgent even though the map is already typed. Some getters wrap a field in a conditional that returns null when the field is null and the field otherwise, which is the same value either way. This clutters the code and hides what is actually checked. I want it simplified without changing anything callers see, as part of a wider cleanup sweep.

The agentList field is a ConcurrentHashMap<String, ConfigAgent>, as getAgentList's return type shows, so every get already yields a ConfigAgent. The casts in setAgent, getConfigAgent, the appName loop and the license-keyed service URL lookup do nothing. I'll drop them. In that URL lookup, `(agent.getAppServiceURL() == null) ? null : agent.getAppServiceURL()` always evaluates to the getter's value, so I'll return the getter directly. In getAgentName the `agent.getAppName() == null` half of the condition is also a no-op. I keep the `agent == null` guard, because an unknown license key must still give null rather than throw. The comment there already states that contract. This is a purely mechanical simplification, and I'm not reworking the null handling any further. Behaviour in the loop over keySet stays exactly as it is.

The same sweep touches sibling classes: a redundant Date cast and temp variables in Common, a split declaration in DBUtil, and unused `command` reads in API. None of these changes the public methods here. Tests should pin down that behaviour is unchanged. getConfigAgent and getAgentName should return null for an unknown key. getAgentName should return null for a known agent with no app name set. The license-keyed service URL lookup should return null when no URL is stored and the stored URL otherwise, with no default applied. setAgent on an existing key should still keep previously set service and monitor URLs.